Screens now request runtime permissions when they open, and Robolectric records those requests as started activities. So the test helper that reports the next screen the app started can return a permission request rather than the real navigation target. Tests should see only real screens.

Right now `Ui.nextStarted()` returns whatever `shadowOf(app).getNextStartedActivity()` yields. When an activity calls `requestPermissions`, Robolectric queues an intent with the action `PackageManager.ACTION_REQUEST_PERMISSIONS` in that same list. So a test that expects a store detail or login screen gets the permission intent instead. That is probably what the new store and location tests run into, since they deal with location permission.

I'll loop over the queue inside the helper and discard permission-request intents until I get a real one or null. I'm not clearing the whole queue first, because that would lose genuine starts that come after it. Several permission requests in a row all get skipped. An empty queue still returns null. Tests that check permission handling can still read the shadow directly. A test should show that a permission request queued ahead of a real navigation is skipped, and that a queue holding only permission requests gives null.